The long-toast helper still lives in the catch-all `app.utils.AppUtils` class, alongside unrelated helpers. UI-facing helpers should be grouped together so toast display has one clear home. Every caller, including the ad-report error toast in DeferredTask, should keep showing exactly the same toasts afterwards.

DeferredTask picks its work by `type`. In the branch that casts `ref` to `PendingResultCallback`, it takes the fragment's context and calls `AppUtils.showLongToast` with the `error_report_ads` string. The default branch loads the user avatar on the post screen. Nothing about that behaviour needs to change. The only problem is where the toast helper lives: `AppUtils` holds unrelated utilities. Toast display belongs with the other UI helpers, which go in `app.util2.UiUtils`.

I am moving the method rather than leaving a forwarding stub in `AppUtils`. A stub would keep two entry points alive, so every caller has to switch now. That includes the other report-ads runnables and `PostMenuFragment`, where the `ViewUtils` import also moves to `app.utils`. Each caller needs only its import and call site changed; the same context and message arguments pass through. Callers in other files probably still need a look. A test should pin that the report-ads error branch shows a long toast with `error_report_ads` text, and that the default branch is unaffected.